The launcher screenshot captures the screen once the games list has loaded, but the transactions list and the results tab may still be empty at that moment. The screenshot should show the full launcher, with games, transactions and the single-digit results all populated, so it reflects what users actually see.

Today the `start()` method builds the `MainActivity`, waits only until `rvGames` has children, and then draws the decor view into a bitmap. Now that the activity also loads transactions into `rvTrans`, that wait is not enough. The transactions arrive through a separate request and may come in later. The results pager is never waited on at all, so the picture can catch empty lists.

I'll hold both recycler views in locals and wait until each has at least one child. Then I'll fetch the `SingleFragment` list and wait for its children too. `MainActivityTest` already has a `page` helper that finds a fragment's list, but it's an instance method that uses the test's own activity. So it has to become static and take the activity as an argument. Its callers in the test class must pass the activity as well, and `SingleFragment` needs importing here. The new transactions test there checks the first row, which is probably what the screenshot will show.